The phone-chooser dialog and several neighbouring screens still reach for the old font-style and phone-formatting helpers (FontStyle, PhoneUtils). Those helpers are being retired in favour of one shared set of extensions. Move this dialog onto the shared ones so it keeps compiling once the old helpers are gone. The header and description should keep their current sizes, and each number should keep showing in a readable form.

Right now ChoosePhoneDialogFragment styles its header and description by passing FontStyle.MEDIUM_STYLE and FontStyle.REGULAR_STYLE into changeStyle, with sizes 22F/20F and 11F/21F. When it builds the list, each raw number goes through PhoneUtils.formatDisplay to get the display text, and the raw value stays as the second field of Phone. Other screens are dropping these helpers too. ContactSelectFragment, the bottom sheets and ProgressLoadingDialog now use AppFont and applyFontStyle, so this dialog has to follow or it will break when the old ones are deleted.

The smallest safe step is to swap the enum for AppFont and leave the changeStyle call and its sizes exactly as they are. I'm not switching to applyFontStyle here, because that would change more than this task needs. For the display text I'll call the normalizePhone extension on the raw string. I still need to check that normalizePhone formats the number the same way formatDisplay did, including for empty or oddly formatted numbers, because the raw value that goes back to the caller stays the same. A test should check the display text for a typical number and confirm that the raw number passed back is unchanged.